The remote control views have several touch and setup bugs. If a press on the up, down or stop button is cancelled rather than released, for example because a parent view takes over the gesture, the button stays orange. Its press state is also never cleared, so later presses can behave wrongly. In the mini control, hiding the stop button is meant to stop up and down from being long-clickable, but they still respond to long presses. The three-argument constructors also ignore the style passed to them. Every press should end cleanly, and both views should honour their configuration.

The up, down and stop touch handlers in `RemoteControlViewMini` and `RemoteControlView` all do the same thing. On any event they switch the image to the orange variant, and they restore the default image only when the action is `ACTION_UP`. That release branch also handles the flags: an ordinary press clears `delivery_complete_flag`, and a press that became a long click resets only `up_long_touch_flag` or `down_long_touch_flag`. A gesture can also end with `ACTION_CANCEL`, for instance when an ancestor intercepts it. In that case none of this runs. The image stays orange, the stop view's background stays highlighted, and the flags keep whatever values the interrupted press left behind. The fix is to treat `ACTION_CANCEL` as an end of gesture in each of the six handlers, with the same cleanup as `ACTION_UP`.

The mini view has a second bug in `initViewMini`. When `stopBtnVisible` is false it hides the stop button and calls `setLongClickable(false)` on `image_view_up_mini` and `image_view_down_mini`, and only afterwards calls `ButterKnife.bind(this)`. Registering a long-click listener on a view makes it long-clickable again. Since this class seems to bind long clicks on up and down, the bind call probably undoes the flags that were just cleared. I could keep the order and set the flags again after binding, or drop the listeners when the button is hidden. Moving the bind ahead of the hiding block is simpler. It also guarantees that the injected fields, such as `mLinearLayoutBg`, exist before any code that might use them. I'll leave a comment there explaining why the order matters, so nobody moves the bind back to the end.

There are two smaller issues in the constructors. The three-argument constructors in both classes call `super(context, attrs)` and silently drop `defStyleAttr`, so they should pass it through. The mini view's two- and three-argument constructors also call `obtainStyledAttributes` and never recycle the `TypedArray`. I'll recycle it right after reading `stopBtnVisible`, before `initViewMini` runs.

On edge cases: the checks compare `getAction()` directly against the constants. That is correct only as long as these buttons see single-pointer gestures, which seems to be the assumption throughout, so I'm not changing that. The stop handler returns true and consumes everything, so for it the change only affects the visual revert on cancel. I should also check whether the long-click handlers depend on `ACTION_UP` always arriving. If they do, a cancel now running the same cleanup is what I want. The comments above the stop handlers say the image reverts only on `ACTION_UP`, so I'll update them in both files.

Tests should dispatch an `ACTION_DOWN` followed by `ACTION_CANCEL` to each button. After the cancel, the default drawable should be back and `delivery_complete_flag` should be cleared, just as after `ACTION_UP`. A cancel after a long click should reset the matching long-touch flag. Another test should build the mini view with the stop button hidden and assert that up and down report `isLongClickable()` false after construction, and true when the stop button is visible.